Clearing the recent-search list in one region should not wipe another region's history. Right now, clearing in the Se region, or any other non-Bu region, seems to delete every stored station rather than just that region's recents. The recent-list dialog should also use the regular view-binding class and a properly named method for giving the adapter its list. The goal is a dialog that only ever touches the region it is showing.

Today the clear action in RecentListDialog first checks that userDao.getStations(region) is non-empty. It then branches on the region: Src.Se calls deleteAllStations, Src.Bu calls deleteAllBuses, and everything else calls deleteAllStations. Finally it hands the adapter an empty list. Judging by their names, those DAO calls are probably not region-scoped, so they likely clear more than the user meant. I want one region-aware call, clearRecentList(region), so the database matches what the adapter shows afterwards. BookmarkListDialog gets the same treatment with clearBookmarks(region). I keep the existing when over regions rather than restructuring it. Every branch now makes the same call, so it can collapse later without changing behaviour.

The dialog also binds through xc.DialogRecentListBinding and refreshes the adapter through an unclear method j. I am switching to the generated com.dormeno.metro.databinding binding and to submitList on app.ui.RecentAdapter, imported under the RecentListAdapter alias so the casts stay as they are. Both the single-item delete path, which re-queries getStations(region), and onCreateDialog have to use submitList too. clearRecentList needs to exist in the DAO, and I still need to check its query. A test should seed recents for two regions, clear one, and confirm the other region's entries survive and the cleared dialog's adapter is empty. It should also check that an empty region does not trigger a delete, and that deleting a single item still shows exactly what remains for that region.